WidgetListFragment no longer matches the member names its fragment base class exposes for the view binding and the presenter. It still refers to `mBinding` and `presenter`, and it has to use whatever names the base class provides. The screen's behaviour must stay the same: its layout manager and adapter setup, the auto-refresh when the list is empty, and the paged loading by id.

WidgetListFragment reaches its views through `mBinding`. It uses that for the recycler view's layout manager and adapter, for `autoRefresh` when `adapter.data.size == 0`, and in `getRefreshLayout` and `getRecyclerView`. `loadPage` calls `requestListData(id, pageNum.toString())` on `presenter`. The other fragments are moving the same way: WiWallpaperChildFragment and WiWallpaperDetailFragment now use `binding` and `mPresenter`, and WidgetFragment and the mine, member and my-widget fragments now use `mPresenter`. WiMainActivity goes the other way and uses `mBinding`. So the fragment base probably exposes the binding as `binding` and the presenter as `mPresenter`, and I still need to check that against the base class itself.

I'll rename the references and leave the logic alone. I don't want local aliases or forwarding getters, because they would hide the mismatch and keep two names in use. The adapter stays lateinit. `getQuickAdapter`, `checkEmptyState` and `updateSpanSizeLookup` still throw if they run before `initRecyclerView` assigns it, and the rename doesn't change that. The main check is that it compiles against the updated base. After that, a quick run should confirm three things: an empty list still triggers auto-refresh, `loadPage` still sends the fragment's id with the page number as a string, and `getRecyclerView` and `getRefreshLayout` return the bound views.